Several editor classes compare or set view visibility using bare integers such as 0 and 4 instead of Android's named constants. In the pen delete click handler, this makes the check on the table edit box hard to read. These checks should use the named constants, with identical behaviour.

In PenDeleteClickListener, the click handler dismisses the pen popup. It then tries text deletion through deleteSelectedText only when the current mode is a text mode, or when it is mode 5 and the table editor's editBox is visible. If that gate fails, or deleteSelectedText returns false, it calls deleteSelected(true). Today the visibility test compares getVisibility() against the literal 0. That value is View.VISIBLE, but a reader has to know the mapping. Elsewhere a comment had to spell out that 0 means View.VISIBLE.

I am replacing the literal with View.VISIBLE here and at the matching checks in the other classes. I am also replacing setVisibility(4) and setVisibility(0) in the page list adapter with View.INVISIBLE and View.VISIBLE. Since View is already used here through View.OnClickListener, no new import is needed in this file. MenuActionCallback does need the android.view.View import. Behaviour must not change. A test should confirm that delete still tries text deletion only in text mode or with the table box visible, and otherwise deletes the selected items.